The port-set column in the GeV3 configuration panel's port list is built on `PortSetColumn`, a column type that is being retired. The column should keep showing each port's port-set value through the shared rendered-cell column, like other panels, without losing what it displays today.

Right now `GeV3ConfigPanel` adds a `PortSetColumn` keyed on `GeV3ConfigPanel.portSetKey` to `portList`, a `FilterableTable`, right after setting the view's zoom. Other panels are moving from their bespoke column and editor classes to common ones. `AlarmActionsPanel`, for example, now uses `EditableColumn` and `AlarmTreeCellEditor`. So this panel should use `RenderedCellPanel` instead of keeping a one-off type alive. I am swapping the import and the constructor call and passing the same `portSetKey`. Nothing else in the wiring changes: not the `PortConfigPanel2` construction, not `CircuitBindingSet.portSetKey`, and not the `PortChannelPanel` setup.

I still need to check that `RenderedCellPanel` accepts this key directly and that `addColumn` takes it as a column. I should also check that its header, width and renderer match the old column, because a separate adapter or wrapper would add nothing. A test should confirm that the port list still has a port-set column bound to `portSetKey` and that it renders each row's port-set value as before.